Nothing opens the live config stream today, so a running app never learns about new config revisions. The stream should start once, after the first feed bootstrap succeeds. Then config changes reach the app without a restart and no duplicate connections pile up.

In AppGraph the bootstrap path runs under a mutex. It joins launchTask when nothing was restored, stores the feed in cachedResult and returns it. CancellationException is rethrown, and any other exception becomes a failed Result. Nothing here starts the SSE config stream. The new SseEventCollector is meant to turn `data:` lines into ConfigRevision refresh events, but it only does anything once something opens a connection. Bootstrap can run more than once, on retries or on later callers, so I need a one-shot guard. I'll use compareAndSet(false, true) on bootstrapState, and only when feed.isSuccess, so a failed first attempt doesn't use up the single start.

I'll launch in appScope and not in the caller's coroutine. That way the stream outlives the bootstrap call and doesn't hold the mutex. SseConnector is built with a CacheStore on this AppGraph and false. I still need to check what that flag means and confirm that bootstrapState is an atomic boolean starting at false. A test should show that repeated successful bootstraps start exactly one connector, and that a failed bootstrap followed by a success starts one.